The Robolectric tests covering sent notices and location reporting cannot reliably check toast messages. They should register a shadow that handles a toast whose text is null, so that the toast assertions in these test classes work and exercise real app behaviour.

SentNoticesTest and LocationTest both run under RobolectricTestRunner and import ShadowToast, so they probably inspect toasts the activities show. The code the app runs likely creates a toast with null or missing text at some point. The stock shadow probably does not handle that well, so the tests either crash or cannot tell what was shown. A shadow class, NullTextToastShadow in the verifying package, is being added alongside ThirdStepAct to cover that case.

I will register it per class with @Config(shadows = NullTextToastShadow.class) and the matching imports, not set it globally in a robolectric.properties file. That keeps the change scoped to the test classes that need it. Other test classes may need the same annotation, and I still have to check them. A test should pin down that a null-text toast no longer breaks these tests and that the assertions on toasts that do have text still pass unchanged.